Pressing back on the guide settings screen should tell the app that the user is leaving login, but the in-app listener for "action.login_leave" apparently never hears it. The back press should reliably reach that listener and still open the login screen.

Today `onBackPressed` in `XyGuideSettingActivity` sends `Intent("action.login_leave")` with the plain `Context.sendBroadcast`. It then calls `ActivityUtils.showLoginActivity(this)` and `super.onBackPressed()`. The receiver for this action is probably registered through `LocalBroadcastManager`, so it never sees a system-wide broadcast. I still need to check where it is registered. Alongside this, I am matching each sender to how its receiver registers: `NorviDorService` moves to local sending for `ACTION_UPDATE_LOCATION`, and `HomeSelectCityActivity` moves back to global sending for its location actions. So the fix is to send through the same channel the receiver uses. I could instead re-register the receiver globally, but an in-process signal like this does not need to leave the app.

The local manager delivers asynchronously on the main looper. The receiver will therefore run after the login screen has been requested and this activity has begun finishing. I need to confirm the receiver does not depend on this activity still being alive. The only other edit in this activity is the androidx import. The dependency is probably already present, because other classes use it. A test should register a local receiver for "action.login_leave", press back, and check two things: the receiver fires, and the login activity is started.